Looking up a single feed entry by its uuid through the feed provider does not work. The lookup returns nothing, and it deletes the matching row from the local feed table, so any caller trying to read one feed item loses data. The feed provider should return the stored feed entry for a given uuid, or nothing when no such entry exists, and must leave the table untouched. The provider should also be constructible through dependency injection so it can be supplied wherever the feed provider is needed.

Right now `FeedProviderImpl.findByUuid(uuid)` is declared with no return value and forwards to `feedDao.deleteByUuid(uuid)`. A method whose name promises a lookup instead runs `DELETE FROM feed WHERE uuid = :uuid`. Callers get nothing back, and the row is gone afterwards. The DAO has no single-row read by uuid at all. The nearby queries are range observers that return `Flow<List<Feed>>` and the delete methods, so there is nothing correct for the provider to forward to.

The fix starts at the DAO. I'm adding a suspend query `SELECT * FROM feed WHERE uuid = ? LIMIT 1` that returns a nullable `Feed`. I could filter one of the existing list queries in Kotlin, but those are flows over time ranges. Reusing them would load far more than needed and would miss rows outside any range. A dedicated query keyed on uuid is the direct answer. `LIMIT 1` keeps the result a single row even if uuid is probably not enforced as unique.

The DAO implementation follows the same pattern as the other suspend reads in that class. It acquires a `RoomSQLiteQuery` with one argument and binds the uuid, with a `bindNull` branch kept for symmetry even though the Kotlin parameter is non-null. It runs through `CoroutinesRoom.execute` as a non-transactional read with a cancellation signal. The column mapping has to match the `Feed` constructor order exactly. Most columns are nullable strings. `createdAt` and `updatedAt` go through `__converters.toInstant`. `deleted` is a nullable Boolean built from a nullable int. `id` is a nullable Integer. `locallySeen` is read as a plain int and turned into a non-null boolean. When `moveToFirst` fails, the result is null. The cursor is closed and the statement released in a `finally` block so nothing leaks on an exception.

In the provider, `findByUuid` now returns `Feed?` and forwards to the new DAO method. This probably has to line up with the `FeedProvider` interface signature, and I need to confirm the interface declares the nullable return. I'm also narrowing `objectUuid` in `findByObject` from `String?` to `String`, presumably to match the interface and the DAO parameter. That method still forwards to `feedDao.deleteByObject`, which looks like the same kind of mismatch. It still needs its own look rather than being folded in silently here.

Separately, `FeedProviderImpl` is annotated `@Singleton`, but its constructor is not injectable, so the container cannot build it without a manual provider. Adding `@Inject constructor` and the `javax.inject.Inject` import lets it be bound directly. I should check whether some module already provides it by hand, to avoid a duplicate binding. Any callers of `findByUuid` that ignored the result may also need updating now that it returns something.

A test against an in-memory database should insert a feed and fetch it by uuid, and assert every field round-trips. That includes the Instant conversions, a null `deleted`, and `locallySeen` true and false. It should check that an unknown uuid yields null. Most importantly, it should check that calling the provider's `findByUuid` leaves the row count unchanged and the row still retrievable afterwards. That is the exact regression being fixed.